Checkout no longer lines up with the sale, sale-item and payment records the database now defines. SaleCheckout still fills them using the old field names. Several values also land in the wrong place: the owner's id goes into the sale's date field and into the payment's due date, and the customer reference goes into a national-code field. A saved invoice therefore carries nonsense dates and loses who recorded it. Checkout should write each value into the field that actually means it, so sales, items and payments read back correctly.

SaleCheckout builds three kinds of rows. It makes one SaleItemEntity per cart line, then a single SaleEntity for the invoice, then PaymentEntity rows for any upfront amount and for each cheque. If the remaining amount turns out to be settled, it also returns a copy of the sale marked as paid. Every one of these constructors uses named arguments. The names it uses today are productUnit, unitSalePrice, unitPurchasePrice, subTotal, saleDate, customerNationalCode, invoiceDiscount, itemsCount, status, dueDate, paidDate, paidBy, taxItemsJson, paymentType, paymentDate, bankName and chequeDate. Those no longer match the entity definitions, so this file has to follow them.

Some of the old names were outright mis-wirings, not just stale spellings. The sale's saleDate receives ownerId, and customerNationalCode receives the free-form reference. On both payment paths, dueDate also receives ownerId. So a string id ends up in a field that reads as a date, and nothing records which user took the payment. Under the new entity shape these become userId and customerId on the sale, and userId on each payment. The owner and the reference then land where they belong.

For the item row the mapping is mostly direct: unit, unitPrice taking the product's sale price, and unitCost taking the purchase price. The old subTotal is filled with salePrice times quantity minus the line's net total, and that value is the line discount, not a subtotal. Naming the slot discountAmount describes what is really stored, and the value stays as it is. On the sale, invoiceDiscount becomes discountAmount for the clamped maximum discount, and itemsCount becomes itemCount. The status, due, paid-date and paid-by fields become paymentStatus, dueAt, settledAt and paymentMethod. Their takeIf guards keep working the same way: the due date is kept only for CREDIT, and the settlement time and method only for PAID.

The invoice-level percent, its computed amount, the tax summary and the total tax go into taxPercent, taxAmount, extraCharges and extraChargesAmount. I'm keeping each value in the slot it occupied before. Still, taxPercent receiving normalizedDiscountPercent and taxAmount receiving totalDiscountPercentAmount are names I want to check against the entity's documentation before relying on them. The returned paid copy must use the same renamed fields: paymentStatus PAID, dueAt null, settledAt now, paymentMethod defaulting to CASH. For cheques, the bank and date go into chequeBank and chequeDueAt, with blank bank names and numbers still trimmed to null.

I'm not reaching for positional arguments the way the purchase path does with PurchaseEntity. With this many fields of similar types, named arguments are what make the owner-into-date mistake visible at all. The purchase flow is being moved to the same dueAt and settledAt names, and the two paths should agree. Other readers of SaleEntity, SaleItemEntity and PaymentEntity, such as settlement, returns and reports, probably need the same renames. I still need to check them rather than assume.

Tests should open the database through the app's own builder and run a checkout through InventoryRepository. A credit sale should have dueAt set and settledAt and paymentMethod null, and a paid sale the reverse. The sale and its payments should carry userId equal to the owner and customerId equal to the reference. Each item's discountAmount should equal gross minus net for that line. A cheque payment should keep a trimmed bank and its due date, with a blank bank stored as null. A sale that settles in full should read back matching the returned copy.